The rank description screen's code is hard to read and maintain. Its adapter has parameters with meaningless names like i, view and viewGroup, and a local variable called inflate. The ranks list is built with a raw ArrayList, and the code carries casts it does not need: one on items taken from an already typed list, one from int to long. This sits alongside similar readability cleanups in other screens. The screen should look and behave exactly as it does now, with the code written in plain, idiomatic Java so the next person can follow the adapter easily.

Today the activity keeps its data in a field typed ArrayList<Rank> but builds it with a raw new ArrayList(), which draws an unchecked-conversion warning for no benefit. The inner RankAdapter extends BaseAdapter. Its getRank returns null for a position at or below -1 or at or past the list size, and otherwise casts the element to Rank even though the list is already typed. getItemId casts the int position to long explicitly, and getView inflates item_rank against the parent without attaching it. It then fills the name, alias, score and description TextViews and the icon ImageView from getRank(i). The parameter names i, view and viewGroup, plus a local called inflate, make the adapter contract hard to read.

I want to name things the way BaseAdapter's own signatures read: position, convertView, parent. I want the inflated row called view and the field built with the diamond operator. The redundant Rank cast goes, and so does the long cast, because widening from int is implicit. I am deliberately not reusing convertView or adding a view holder here. That would change behavior, and this pass is meant to be a pure rename. The bounds check in getRank stays exactly as it is, so an out-of-range position still yields null. getView still calls getRank(position) once per field and would still throw if that returned null. That is an issue to keep in mind, but it is outside this cleanup.

Nothing outside this class depends on these parameter names, so no callers need to change. Other files get matching treatment, such as meaningful listener parameter names and named constants in place of literal strings and codes. A test should confirm that getCount matches the ranks size, that getItemId returns the position, that getRank returns null at -1 and at size, and that each rendered row still shows the same name, alias, score, description and icon as before.